The device info bridge currently returns empty values for everything channel-related: the install channel, the promotion channel, the session id and the current channel all come back null, and the first-launch check always reports false. Anything that reads these through the bridge API, such as attribution or analytics, gets nothing useful. The program's startup path is now in place. These methods should report the real channel, install id and first-launch state again, so that callers see accurate install and launch information.

Right now DeviceInfo implements app.bridge.api.DeviceInfo, but five of its methods are stubs: getInstallChannel, getPromotionChannel, getSessionId and getChannel return null, and isFirstLaunch returns false. Each stub sits next to a commented-out call into ChannelManager, and the ChannelManager import is commented out too. All of them carry the same note tying them to the program's start (WQTApplication, the splash, the home tabs, the config and version workers). The stubs existed only because that startup work wasn't available yet. The application class already imports app.core.ChannelManager, so the dependency is in place, and I can simply restore the calls.

The fix is to re-enable the import and have each method delegate to ChannelManager.getInstance(). getInstallChannel maps to getFirstInstallChannel, getPromotionChannel (still @Deprecated) to getEffectiveChannel, isFirstLaunch to isFirstLaunch, getSessionId to getInstallId, and getChannel to getChannel. Keeping a null fallback or caching values in DeviceInfo would make no sense, since ChannelManager owns that state. The one risk is timing. If a caller reaches these methods before ChannelManager has been set up during startup, the results depend on how ChannelManager acts uninitialised, so that still needs a look. getSessionId returning the install id rather than a per-session value is odd, but that is the mapping the existing comment specifies and I'm keeping it.

Nothing else in this file needs to change. The same pass re-enables other gated pieces such as the DoKit installer and interceptors, but those are separate. A test should check that each method returns exactly what the matching ChannelManager getter returns. It should also check that isFirstLaunch passes through true on a fresh install instead of the old constant false.